Two problems in the EAM service's login and access-control paths need fixing. First, when a login passes a not-after timestamp with an afternoon hour, such as 12:30 or later, the session timeout comes out wrong, because the hour is not read on the 24-hour clock. Second, getUserAccessControl grants access to a user whose role doesn't match the requested one, for example "ROLE_NONE". The session should last until the stated time, and a role check that doesn't match should deny access. The tests should lock in both behaviours.

The method that turns the not-after string into a session interval parses it with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so a value like 20240102123000 is probably taken as 00:30 and not 12:30. Afternoon hours may not match what the caller means either, which leaves setMaxInactiveInterval with a badly wrong number. The caller already sends a 24-hour timestamp, so I'll switch the pattern to "HH" and keep the parsing code as it is. That is the smallest fix that agrees with the format the string already uses.

In getUserAccessControl, the trailing fallback returns true, so any path that misses the explicit grant still allows access. That explains why the existing test asserts true for "ROLE_NONE", which is plainly wrong. I'll make the fallback return false. I'll also change the guard from roleValue < 0 to roleValue <= 0, so that a zero role value is marked DEF_ACL_INVALID as well. I believe zero means "no role" here, but I should check how roleValue is derived before relying on that. The test assertion for "ROLE_NONE" flips to assertFalse. The DEF_R/DEF_W assertions around it should still hold, but I'll rerun them.

For the session test I'll build a time of 12:30 tomorrow in the system zone, because noon is the case where "hh" and "HH" disagree. I'll format it with the same 24-hour pattern, log in, and use intThat to check that the interval passed to setMaxInactiveInterval is within a few seconds of the real number of seconds until then. That tolerance absorbs the time it takes the test to run, and using tomorrow keeps the interval positive whatever time of day the test runs.